The purchase toggle in the love-file list adapter sends raw numbers 11 and 12 to the handler, and the comment repeats those numbers. Readers can't tell what they mean, and the values can drift from what the activity's handler expects. The adapter should refer to the activity's named message codes for adding and removing a purchase.

When the purchase button is tapped, the onClick handler reads the ModelFileInfo at that position. If getPurchased() is above zero, it sets the flag to 0 and sends a Message with what = 12. Otherwise it sets the flag to 1 and sends what = 11. In both cases obj is the model id, and nothing is sent when handler is null. The numbers 11 and 12 only mean something to whatever handler receives them, probably one in KMTemplateActivity. Keeping them as literals in two places invites a silent mismatch.

My plan is to point at KMTemplateActivity.MSG_ADD_PURCHASE and MSG_DEL_PURCHASE and update the comment to match. Those constants still need to be confirmed on the activity with values 11 and 12, and its handleMessage should use them too. A local copy of the constants in the adapter would just move the duplication somewhere else. The toggle logic, the null check and the obj payload stay as they are. A test should check that tapping an unpurchased item sends MSG_ADD_PURCHASE with its model id, and tapping a purchased item sends MSG_DEL_PURCHASE.